The DI module that fragments and dialog fragments import for their ViewModel is called `viewDIModule2`. The name does not say that it is the fragment-scoped module, unlike the activity one. Give it a name that states its purpose, and update every place that imports it.

Right now `AppointDriverSettingDialog` builds its lazy DI container by extending `parentDI` and importing `viewDIModule2`, then resolves `ViewModel` from it. That module is declared with `VIEW_MODULE_FRAGMENT_TAG` and binds `ViewModel` scoped to the `Fragment` lifecycle. The bare "2" suffix hides this and makes it read like an alternate copy of `viewDIModule`. I'm renaming it to `viewDIFragmentModule` so the name matches its tag and scope. I'm keeping the tag and the bindings exactly as they are. Only the Kotlin identifier changes.

This is a compile-level rename. The declaration changes, and so does every importer: this dialog, the other dialogs (`ProvinceCityDialog`, `ConsumeShareSettingDialog`, `PreferencesTagSettingDialog`) and the fragments (`ShoppingMallFragment`, `UndueCashDetailsListFragment`, `MineFragment`, `ReceiveOrderSearchFragment`). The KDoc comments that mention the old name need updating too. Any reference I miss fails the build, so a clean compile is the main check. A test only needs to confirm that these screens still resolve `ViewModel`.